The action logger opens a new HTTP client for every batch of events it sends to the analytics service, then drops it without shutting it down. Its pooled connections and sockets stay open until the garbage collector gets to them. This happens on every batch, on both the success path and the error path where a request throws. Over a long session the leftover connections pile up. When a batch is done, whether it succeeded or failed, its client's connections should be released. That keeps resources in check and makes event delivery behave predictably.

Right now sendEvents builds a DefaultHttpClient and loops over the events. For each one it builds a GET request with the app, appVersion, user, action and time parameters, then executes it. It consumes the response entity so the connection can be reused for the next event, and logs the request line and URI when level 4 is loggable. The client is a local, so its connection manager is never shut down when the method returns. If client.execute or consumeContent throws an IOException partway through, the method leaves early and the client is abandoned with a connection possibly still held. Nothing in the method releases it.

The cleanest fix is to wrap the whole loop in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers normal completion and exceptions, and the IOException still propagates to the caller as it does now. One option is a single long-lived client shared across batches. That would need thought about thread safety and a connection manager fit for concurrent use, and I'd rather not take that on here. Keeping one client per batch, reused within the batch, matches the existing comment about reusing the connection for the next event and keeps the lifetime obvious. The loop body stays as it is, only indented, and I'll note in the finally why the shutdown belongs there.

Edge cases: an empty event list still creates and shuts down a client, which is harmless. Shutting down after a failed request must not hide the original exception, and shutdown normally doesn't throw. Tests should check that events still arrive in order and each exactly once, for example that a single like/tw action is logged after a later event is confirmed. They should also check that failures still surface, such as like/tw_fail when the OAuth flow fails.